The EvteVik view state still compares its fields through the Kotlin runtime's internal equality helper. That ties this Java class to a library we are moving away from across the codebase. Many other state and effect classes are being moved off it at the same time. The view state's equality should no longer depend on the Kotlin runtime, and its behaviour must stay exactly as it is now.

Right now `EvteVikViewState.equals` short-circuits on identity and rejects other types. It then compares `frameNumber`, `validationCode`, `validationCodeErrorMessage`, `validationCodeInputRangeMax` and `dialogModel` with `Intrinsics.areEqual`. It compares `isButtonEnabled`, `dismissSelf` and `shouldShowToolbarMenuItem` directly with `!=`/`==`. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is that null-safe equality check. Sibling classes such as `OpenDialog` and `FindMyState` are switching to `firmware.r_2`, using `j` for equality and `r` for parameter checks, so I'll use `r_2.j` here as well. Some neighbours use `firmware.UiHelpers.areEqual` instead, and the naming split is unclear to me. I'm following the classes that share the `dialogModel`-style equality pattern. Inlining `Objects.equals` would also work, but it would diverge from the project-wide helper.

I need `r_2.j` to be null-tolerant, true for two nulls and false for one null, and otherwise to delegate to `equals`. The nullable fields, probably at least the error message and dialog model, rely on that. I'll confirm the helper's semantics before swapping it in. The field order and the primitive comparisons stay unchanged. A test should build pairs of states that differ in exactly one field, including null versus non-null and null versus null for the nullable ones, and then assert that `equals` gives the expected result. `hashCode` probably still needs a look to make sure it doesn't use the Kotlin runtime either.